The chat list controller uses misleading local names. Its onPostExecute parameter is called `a`, and the Gson TypeToken for the chat list is named as if it were for a gallery DTO list. Readers may think the code handles gallery data. I want names that say what the values are, matching the other server controllers, with no change in behaviour.

In ChatlistServerController.onPostExecute, the parameter is named `a`. When the status code is 0, the method pulls the "Chat" array out of mResult and turns it into an ArrayList<ChatDTO> through a TypeToken. That token is held in a variable called galleryDTOListType. The name is probably a copy-paste leftover, and it points the reader at gallery data when this is chat data. I'm renaming it to chatListType and renaming the parameter to `result`. That is the usual name for an onPostExecute argument, and it tells the reader what the value is.

Nothing else in the method changes. The same TypeToken is passed to mGson.fromJson, and the sort-then-store step that follows stays as it is. The same parameter rename applies to the sibling controllers: Comments, Chat, ChatItem, ChatMarkAsRead, CreateUser, and the rest. DeviceUserGamesServerController's deviceMoves list holds games, so it becomes deviceGames. No new test is needed beyond checking that the project still compiles and existing behaviour holds.